The floating consult button is a public static field named `bb` on `MyApplication`. It is read and written from several places, and the name says nothing about what it is. It should have a descriptive name so the overlay code and its tests are easier to follow. Nearby typo-ridden or numbered local names need the same cleanup.

`MyApplication` creates a `Button` labelled 咨询, adds it to the window manager with `wmParams`, and posts `runnable`, which toggles `wmParams.y` between 0 and 20 and calls `updateViewLayout` every second. `WebViewActivity` detaches and reattaches that same button around its no-"url" lifecycle. The test in this file checks each step: the button has a parent, a click opens the page titled 在线咨询, the button is detached while the page is up, it comes back after destroy, and `wmParams.y` changes after a second of idling. All of this goes through `MyApplication.bb`, a name that only makes sense with the trailing comment beside it.

I am renaming the field to `floatButton` instead of only adding comments. The field is public static, so a name that describes it fixes every use at once, and that means each reference has to change in `MyApplication`, `WebViewActivity`, and this test. While I am at it, I will fix `iamgeaddress` and `intent7` in `ReasonActivity`. Behavior stays the same, so the existing test should pass once its references are updated; I don't need a new one. I still want to search the project for any remaining `bb` references.